Subclasses of the base data-binding fragment currently supply their layout by overriding an abstract property. Some fragments need the layout supplied through an overridable method instead, so they can compute it, keep Java-style declarations, or match other base classes. Each subclass must still inflate the same layout.

BaseBindingFragment declares an abstract val layoutId. In onCreateView it passes that value to DataBindingUtil.inflate with attachToParent set to false and returns mBinding.root. I want subclasses to provide the layout by overriding a method. So I'm replacing the property with an abstract getLayoutId(): Int and having onCreateView call it. I'm not adding an open property with a default, because a forgotten layout should still fail at compile time, and an abstract function keeps that guarantee. The inflate call and its false attach flag stay exactly as they are.

Every subclass that overrides layoutId now stops compiling. AnswerFragment moves to override fun getLayoutId() returning R.layout.main_fragment_home_modify, and every other subclass needs the same edit. Any other code that reads layoutId from a fragment probably needs a look too. A test should confirm that each fragment still inflates its expected layout and that the root view is returned without being attached twice.